When a user taps a material to download it and then reloads the list (a double tap on the title), the running download is cancelled and has to be started again. A reload should leave a download in flight to finish. Leaving the page should still stop it.

Right now the download observer's onStart puts its disposable into the same CompositeDisposable that loadMaterials clears at the start of every reload. So a reload kills any download in flight. Its onFinished never runs, which is why loadMaterials also empties the downloads map by hand. The user loses the download and has to tap again.

I'll give downloads their own CompositeDisposable. loadMaterials keeps clearing only the list-loading one, and detach clears both, so leaving the view still cancels downloads. Because a reload no longer cancels anything, the manual downloads.clear() in loadMaterials goes away: the map entries are probably removed when each download finishes, though I should check onFinished to be sure. The test should start a download, reload twice, and then expect the "下载成功" toast and the file on disk with no second tap.